When a user uploads their error log from the upload-error-reason screen and the upload actually succeeds, the app does not show the success message or close the screen. Successful uploads should be recognized: show the thank-you dialog and finish after confirmation.

In upload(), the callback from OssManager.uploadLog is treated as success only when status equals 0, and the comment beside it documents that convention. It does not match how uploadLog reports outcomes. It signals a completed upload with 1, and 2 when the log file is missing. So a real success probably falls into the generic failure branch. The user sees a failure message, or at least no success dialog, and the activity never finishes.

I'll align the check with the reported codes: compare against 1 and correct the comment so the next reader isn't misled. Redefining the codes inside uploadLog would be the other option, but other callers may depend on them, so adapting this caller is less risky. That still needs a look at other call sites. Every branch must still dismiss the loading. The 2 branch stays separate. A test should feed statuses 1, 2 and something else, such as 0, and check which dialog appears and that only 1 finishes after confirm.